Java code and the loader files call the shared helpers in CommonUtils under names and signatures the Kotlin companion does not export. Some expect a generic composer type, some expect different method names for the same composable, and some expect one-argument forms. Those calls fail to link today. The CurrencyRates calls in this file also still use accessor names that no longer match that object's current API. Every existing Java-side name should resolve to the right helper while Kotlin callers keep their current names, and the currency lookups should compile against CurrencyRates again.

Right now the companion of CommonUtils exposes each helper once, under its Kotlin name, through a plain @JvmStatic. From Java that gives methods like joinToText, rememberFieldColors, fontResource, DateSelector, InfoRow, AmountField, NumberField, csvQuote, markedUpPrice, SectionCard and CurrencySelector. All the composables take the concrete J.q_2 composer. Callers elsewhere expect other names: joinToString, rememberTextStyle, createLayoutSpec, PersianDatePicker, LabeledValueRow, ValueInputField, EditableField, quoteCsvField, sellPrice, SectionHeader, OptionSelector, StatsSection and similar. Many of them pass a runtime.Composer instead of J.q_2. The currency code also calls CurrencyRates.firstDate, nameOf, labelOf and rates, and those names probably no longer exist on that object.

I don't want to rename the Kotlin functions. Kotlin call sites inside this file already use InfoRow, AmountField, SectionCard and the others, so a rename would spread churn. Where exactly one Java name maps to one function, @JvmName on the existing declaration is enough. Some functions, though, are wanted under several names. AmountField alone is called as PriceInputField, textField, numberField and LabeledField. InfoRow is called as ResultRow and labeledRow. failureOf is called as failure and J. For those I add thin @JvmStatic forwarders. Each composable forwarder takes runtime.Composer, casts it to J.q_2 and delegates, so all the real logic stays in one body.

Overload collisions need care. InfoRow gets @JvmName("LabeledValueRow"), and a second LabeledValueRow forwarder takes runtime.Composer. The two differ in one parameter type, so their JVM signatures differ. The same pattern applies to OptionSelector, StatsSection and LabeledSelector. textField appears twice, once wrapping DateSelector with six parameters and once wrapping AmountField with seven, so arity separates them. AmountField becomes ValueInputField with seven parameters, and a separate eight-parameter ValueInputField forwards to NumberField. The extra defaults argument keeps those apart, but it is easy to misread, so I'll note it. verticalScrollModifier gets a one-argument overload that fills in V.n_2.a as the modifier. BookListItem casts LocalItem to FileItem, and HandlerRow forwards to WalletScreen.

The casts are the edge case to watch. Every composable forwarder does `composer as J.q_2`. If some caller hands in a composer that isn't a J.q_2, the call throws ClassCastException instead of failing at compile time. I'm assuming runtime.Composer is always backed by J.q_2 here, and that still needs confirming. The same goes for `item as FileItem` in BookListItem. The forwarders pass changed and defaults through unchanged, so the skipping and default-argument bits behave exactly as in a direct call.

For CurrencyRates I switch to the names the object now exposes. firstDate becomes getFirstAlias, nameOf becomes toPersianName, labelOf becomes getLabel, rates becomes persianNames, and the local becomes CurrencyRates.INSTANCE. The option order in CurrencySelector then follows the key order of persianNames, with "toman" leading only when withToman is set, and I update the comment to say so. The minYear fallback to 1390/01/01 when the first date is missing stays as it is. persianNames probably holds the same set of currency codes as the old map, but that needs a check so the selector does not lose or gain currencies. Other files using CurrencyRates are being moved to getLabel in the same way.

A test should look up each expected static method on the companion's Java class by name and parameter types. That pins down the JVM names and signatures, including both LabeledValueRow overloads and both textField overloads. It should also check that the forwarders behave like their targets. quoteCsvField should still turn a"b into "a""b". sellPrice should still return null when margin is null. The one-argument verticalScrollModifier should equal the two-argument call with V.n_2.a. Finally, CurrencySelector's option list should be "toman" plus the persianNames keys in order.